The MVI base class's hook names, mapIntent and handleAction, say little about what each step does in the intent-to-action-to-state pipeline. Each view model that overrides them, including WebviewViewModel, should follow the base class's clearer names so the flow reads consistently across screens.

WebviewViewModel overrides two hooks from its MVI base. One takes a ViewIntent and maps it to an action: SetToolbar becomes WebviewAction.SetToolbar with title and mode, and SetUrl becomes SetUrl. The other receives that action and applies it, for example by updating toolbarStateMutable. Both are typed as UiState here, which is itself a little odd, but I leave the signatures alone. The only thing changing is the names. I'm calling them toAction and dispatch to match the renamed abstract members on the base class. Because they are overrides, the compiler forces every subclass to follow, so the other view models probably need the same edit.

I keep the bodies exactly as they are, so behaviour should not move. Any call sites or tests that invoke the old names directly still need a look. A test should check that each intent still turns into the matching action and that dispatching SetToolbar updates toolbarState.